The image selection screen still talks to the shared app state with short, vague names: it asks for "selected" items, removes by position, adds an "item", and stores a picked photo's location in a field simply called "path". The shared state and the preview renderer now describe the selection explicitly as selected images, with an image path on each media item. The selection screen has to use that same vocabulary so the project builds. Picking, counting, clearing and the three-photo minimum must behave exactly as they do today.

Today the selection activity reaches into the application object in several places. It reads myApp.getSelected().size() for the count label in setup, for the "more than two" check before opening the editor, in both adapters' click listeners, and in the resume refresh guarded by wasPaused. clearSelection walks the list from the end with removeAt. The gallery-pick result builds a MediaItem, sets its path field from getPathFromUri, and passes it to addItem.

The shared state class, MyApplication, keeps the selection in a private selectedImages list. ImageCreatorService copies it through getSelectedImages() and reads each MediaItem's imagePath for rendering. So the model field is imagePath and the accessor is getSelectedImages. Every older name this activity uses, getSelected, removeAt, addItem and path, has to move to the new vocabulary. Otherwise the activity and the renderer disagree on what a selected photo is, and the build probably breaks.

I could add thin aliases under the old names to MyApplication and leave this activity alone. The renderer and helper already commit to the selected-images naming, though. Keeping two names for one list invites drift, and a second field on MediaItem would split where the path lives. So I rename the call sites directly: getSelectedImages() for reads, removeSelectedImage(int) in the clear loop, addSelectedImage(MediaItem) for the picked photo, and imagePath on the item. The Glide imports and ContentSource package move in the preview activity are in the same sweep but do not touch this file.

Behaviour should be unchanged, and I want to keep it that way. The editor gate stays a strict size() > 2, so two photos still show the toast. clearSelection still removes from the last index down to 0, so indices stay valid during removal, then sets the label to "0" and refreshes the selected adapter. The initial label still wraps the count in brackets while later updates do not; I am not touching that here. The 10 ms delayed scroll after an album click also stays as it is. I should check that removeSelectedImage takes an index, matching the old removeAt, and not a MediaItem. Otherwise an int argument might resolve to the wrong overload, or the loop would need rewriting.

Beyond this file, I still need to look for remaining uses of getSelected, removeAt, addItem and MediaItem.path. The adapters behind imageAlbumAdapter and selectedAdapter, the editor screen and the preview activity probably touch the selection and the path too. They must agree with the new names, or a stray path read would silently see null where imagePath was set.

A test should pin down the visible behaviour through the new API. Picking one gallery image adds exactly one item whose imagePath is the resolved path, and the label shows the new count. Clearing a selection of several images leaves the list empty and the label at "0". The editor opens only when more than two images are selected. It should also check that the render service sees the same list the activity filled.